Polygon containment gives wrong answers. A point that lies on the infinite line through the polygon's first edge, even far outside the shape, is reported as inside. Only points that are truly inside or on the boundary should count.

In `contains`, the point is moved into local space. Each edge's `getLocation` result is multiplied by `last`, and the method returns false only when the product is negative. `last` probably comes from the first edge. If the point is collinear with that edge, `last` is zero. Every later product is then zero and never negative, so the test always passes. I want zero products to keep passing so that boundary points stay inside. Making zero fail would break that rule, and switching to a winding-number test is more rewrite than this needs. So I keep the reference sign at zero until the first nonzero location appears, then lock it in.

Points on an edge and at a vertex still return true. A fully degenerate polygon with all zero locations still returns true. The other `Polygon.contains`, which uses `val`, has the same flaw and gets the same fix.

Tests should cover these cases:
- a point on the extension of the first edge but outside returns false
- a point on the first edge itself returns true
- interior points return true
- ordinary exterior points return false